On the smart card screens, entering a wrong PIN leaves the user stuck: the access check never seems to finish, so Access probably stays unavailable and a second attempt with the right PIN cannot be made. A refused PIN should end that check right away, so the user can press Access again, enter the correct PIN and see the card's certificates listed. The same fix is needed on the wizard's CAC/PIV tab.

In accessSmartCard the dialog sets access_check_active and starts a checkTask that runs about once a second. Each miss increments count, and only when count reaches secondsToWait does the task log "Timeout", clear access_check_active and cancel itself. When the card asks for a PIN, handle() cancels checkTask so nothing polls behind the PIN panel. If that PIN is refused, the current run ends as a miss, but count is still under secondsToWait and the task is already cancelled. Nothing ever reaches the timeout branch, so access_check_active stays true, and probably the Access button stays disabled.

I would rather not clear the flag directly in handle(), because the timeout branch already does the full cleanup, and doing it twice invites drift. Instead, handle() records that a PIN was requested. The unavailable branch then treats that as the end, the same as running out of time. The record must be reset at the start of every accessSmartCard, or a later check would stop at its first miss. SmartCardPanel has the same polling and PIN handling, so it gets the same change. The test should press Access with a wrong PIN, wait for Access to be enabled again, then use the right PIN and check that the list shows "Test Key Management".